The download progress listener that this media-edit presenter (and many other callers) subclasses has an unclear name, e_2, which says nothing about its purpose. It should have a descriptive name that reflects its UI progress callbacks, so download code is readable and easy to maintain.

ThumbEditFuncPresenter passes an anonymous subclass of io.github.lizhangqu.coreprogress.e_2 to NetWorkUtils.downloadFileWhitFailer and overrides onUIProgressStart, calling super. Anonymous subclasses of it are also passed to NetWorkUtils download methods in TxtEditFucPresenter, NewWordEditFucPresenter, FilterEditFuncPresenter, BeautyTool, FileUtils and RecordPlayVoiceControl. StickerTools also uses the type as a parameter in downloadStickerResources and downloadStickers. The calls to super tell me it is a class with default method bodies, not an interface. Its callbacks (onUIProgressStart, onUIProgressChanged, onUIProgressFinish) plainly describe a UI progress listener, so I rename it to ProgressUIListener. I am not adding a second alias class, because that would leave two names for one thing.

The rename itself has to happen in the coreprogress package. The NetWorkUtils and CameraDownloadUtils signatures that accept it probably need updating as well, along with any callers of the StickerTools methods. In this file only the import and the anonymous class's supertype change, and the override bodies stay as they are. The real check is that the whole project compiles with no remaining reference to e_2.